The text reader activity has fallen out of step with the helpers it uses and no longer builds. Several of those collaborators now expose different names or signatures: the book-detail ad holder, the third-party guide popup, the watch-ad toast holder, the picture viewer's entry point, the page warehouse, the main-thread helper and the chapter downloader's listener registration. The reader should build and behave as before against them. Separately, other reader features such as notes and paragraph comments need a way to get the current chapter's file loaded off the main thread and be called back on the main thread when it is ready.

The activity calls into a group of helpers by names they no longer have. The book-detail ad holder is built with an extra int argument, then asked to interceptTouch and release. The guide popup is asked isShowing, consumeKeyEvent and show. The watch-ad toast holder gets show and hide. The picture viewer is opened with start, the warehouse is switched on with setActive(true), and the add-to-shelf flow posts work through KotlinUtils.Companion.runOnActivity. In the chapter-download path, addChapterLoaderListener is called unqualified, as if the activity owned it, inside a block already guarded by chapterDownloadUtil != null. None of these match the helpers' current surface, so I move each call site to the current name: the one-argument ad holder constructor with handleTouchEvent and destroy; isVisible, handleKeyEvent and showWithAnchor on the guide popup; checkAndShowOnView and removeToast on the toast holder; ViewPictureActivity.launch; getWareHouse().resume(); and KotlinUtils.INSTANCE.runOnMain.

I keep each replacement as a one-for-one rename and leave the surrounding logic alone. The key dispatch order stays the same: the guide popup sees the event first, then the player and the wizard. The touch order stays too, with the ad holder before the player controller. The guide check that hides the popup on a non-VIP chapter is unchanged apart from the visibility call. The warehouse is still switched on before DisplayInfoHelper refresh, as the comment there requires. I don't want to add wrappers or adapter methods on the activity to keep the old names alive. That would hide the mismatch rather than settle it, and these helpers are probably shared with other screens.

The chapter-loader registration is the one place where the fix goes beyond a rename. The listener belongs to the downloader, so the call should go to chapterDownloadUtil. The null check around it already makes that call safe, and the weak reference to the activity inside the listener stays as it is.

The new need is loading the current chapter in the background. The activity already has chapterDownloadUtil, getCurrentBookChapterInfo and createReadPara, so I add a public final method that takes a ChapterLoaderListener. On the calling thread it captures the downloader, the chapter info and a read para built with createReadPara(false, 0). It hands loadChapter to ExecutorUtil's executor, then posts the listener's onFinish back through FrameConst.runOnUiThread. Capturing everything up front means the worker never touches activity fields that may change while it runs. If either the downloader or the chapter info is null it returns at once, and the listener is never called, so callers must not count on onFinish always arriving. I reuse the existing listener type instead of adding a new callback interface, which keeps it in line with downloadCurrentChapter.

Other code moves with this. BatteryActiveHelper's companion instance gets @JvmField so Java callers can read it as a plain static field. The new notes helper and paragraph-comment popup live in their own files. The popup's FROM_READER request code and the note helper's use of the activity's toolControlHandler probably tie back into this activity's result and message handling, which still needs a look when wiring them up.

For tests, the first bar is that the activity compiles against the current helpers. Beyond that I'd pin down a few behaviours. A key event the guide popup handles returns true before the player sees it. A touch the ad holder handles stops dispatch. isGuideShowing follows the popup's visibility. A tap while not turning, dragging or long-pressing removes the watch-ad toast. For the background load, a test should check that loadChapter runs off the main thread with the current chapter index and that onFinish then runs on the main thread. It should also check that nothing runs when the downloader or the chapter info is missing.